In the room list, a room's second line (floor area and orientation) stays blank or shows stale text when the orientation value has no decimal point, such as "3" instead of "3.0". Every room should show its area and its orientation label, whichever format the orientation arrives in.

In the adapter's bind logic, `orientation` from `myRoomListBean.getOrientation()` is expected as a decimal string like "3.0". The code only handles that case. It splits on the dot, takes the integer part as the dictionary key for `yc_building_room_info_orientation`, and sets `holder.tvTwo` with area and orientation. When the value has no dot, nothing is written to `tvTwo`. The row then either shows nothing or keeps whatever a recycled view held before, so another room's text can appear.

I want the key computed in both cases. If there is a dot, I take the part before it. If not, I use the whole string. Then `setText` runs unconditionally. I prefer this over adding an else branch that clears the view, because the integer form is a valid key and should still show the label. A null orientation would still throw at `contains`, the same as now. I'll probably check that separately. A test should bind "3.0" and "3" and expect the same orientation text. It should also show that a recycled holder no longer keeps old text.